The item view models behind the special-detail new-item result rows have had fields renamed. The badge is now `icon`, the score is now `doubanScore`, and the episode count is now `episodeInfo`. Until this binding reads the new names, it no longer compiles against the view model, and the badge, score and episode text don't show.

The binding class for the special-detail new-item result row reads `viewModel.badge`, `viewModel.score` and `viewModel.setNum` off its view model. It registers the score and episode fields as observables at indexes 2 and 5. The view model has probably been reshaped alongside the other row bindings. Sibling bindings, such as the plain special-detail result row, are moving to `icon`, `doubanScore` and episode-style names. Those old fields are therefore gone. I'm repointing only the field reads and leaving the local variable names and comments alone. The surrounding binding logic depends on those local names, so this keeps the change small.

Everything else stays as it is: the `itemClick` read, the null checks on `viewModel`, and the `updateRegistration` indexes. I still need to check the view model declarations. `icon` has to keep the type the badge adapter expects, and `doubanScore` and `episodeInfo` must stay observable, because `updateRegistration` listens on them. The layout XML expressions probably need the same renames. A test should bind a view model and check three things: the icon drives the badge, the score text shows `doubanScore`, and changing `episodeInfo` updates the row.